The panel code borrows field names that mean something else. A panel's rectangle sits in ActorData's hp, mp, attack and defense. A panel item's position sits in slot and left, its per-kind value in top, and its frame or transform in weight. The per-frame panel pass is called offset with screenTop and screenBottom bounds, when it actually filters by layer. The enable/disable call is named layout. Anyone writing panel scripts or tests has to keep a translation table in their head. All of this should read by what it actually means, with no change in behaviour.

Today a panel is an ActorData whose attrs[0] is its layer. The script handler's rectangle opcode writes args[1..4] into hp, mp, attack and defense, and the add-item opcodes fill PanelItem.slot, left, top and weight. Panels.offset(screenTop, screenBottom) skips any effect whose attrs[0] falls outside the half-open range [screenTop, screenBottom). The frame loop in _MIDlet calls it with 100..200 before commands run and 0..100 before the screen ticks. Movement in that pass changes slot for horizontal moves and left for vertical ones. So "left" is really y, and "top" is a per-kind parameter: a colour for fills and outlines, a frame index where negative hides the sprite, or a tile length. None of the names match what they hold, which is the whole problem.

I'm renaming rather than wrapping with accessors, because the confusion is in the stored names themselves. Accessors over hp/mp would keep the misleading fields alive. The panel rectangle becomes x, y, width and height. Item fields become x, y, param and transform. offset becomes update(minLayer, maxLayer), keeping the half-open comparison exactly as it is, and its comment should mention maxLayer instead of screenBottom. layout becomes setEnabled, since its two flag arguments are enable-style switches, not geometry.

Every site has to move together. That covers the script handler opcodes (add item, add item with transform fixed at 0, set param, move item, set rect, the 20764 call), the jitter and direction movement in Panels, the two calls in _MIDlet, and the render code, which probably reads these fields too and still needs checking. The tests should keep their existing pixel assertions unchanged so they pin down that behaviour stays the same:
- the red fill stops at its panel's edge;
- disabling layer 1 reveals the blue beneath;
- a negative param hides a sprite;
- param gives the outline colour and the tile length.